The data-binding classes, WealthYearBinding among them, call and override base-class members by short, unclear names (`L`, `M`). They need to use the standard ViewDataBinding API names and signatures so they compile against the library and fulfil its contract, including variable setting.

Right now WealthYearBinding's public constructor builds its binding array through `ViewDataBinding.L(root, 4, null, sViewsWithIds)`. It also overrides `M(int localFieldId, int fieldId, Object observable)` only to return false. Those names don't match the ViewDataBinding surface the rest of the project is moving to. So I'll call `mapBindings(null, root, 4, null, sViewsWithIds)`, passing a null component first. I'll also rename the override to `onFieldChange`, where the observable comes second and fieldId last. The reordering matters: if I only rename, the method probably won't count as a valid override.

The base class probably declares `setVariable` abstract. This layout binds no variables, so I'll add an override that returns false, which says the variable isn't handled. Binding count 4 and the sViewsWithIds mapping stay as they are. The same edit is needed in every sibling binding class. A compile check against the library, plus inflating this layout, should confirm that the override resolves and that setVariable returns false.